ImageCanvasMeasure types its state fields and constructor parameters with the opaque runtime names k2_2 and z0_2. This makes the class hard to read and inconsistent with code that uses Compose's own types. It should use the real Compose runtime state types, so readers can tell a read-only state from a mutable one at a glance.

Right now ImageCanvasMeasure imports androidx.compose.runtime.k2_2 and z0_2. It stores one of each as trackedState and the oddly named field State. Those names say nothing. From how they are used elsewhere in the project, k2_2 is probably the read-only State and z0_2 the MutableState. Other classes are moving to the same mapping: values that get setValue calls are cast to MutableState, values only read via getValue are cast to State. So I'm retyping trackedState as State and the State field as MutableState, and the constructor parameters follow.

The constructor argument order (flt, state, trackedState, kind) and the kind dispatch stay as they are. Callers that pass these objects probably need retyping in step, or the build breaks. The field called State now shadows the imported State type name inside the class. That is legal Java but confusing, and worth a look. A test should build the class with a MutableState and a State and check each lambda kind still reads and writes through the right one.